On the seat layout screen, once a full set of seats has been picked and the user comes back to the map, tapping another seat makes the table start a fresh selection. The screen does not follow it: the old seats stay in the summary. The screen and the table can also disagree on how many tickets are wanted, because the screen assumes two no matter what quantity was picked for the show. The summary should only ever describe the table's current picks, with both using the same quantity. The seat-layout run test should cover the return-and-retap case.

Today `pickFirstSeatsAndProceed` only exercises the first pass. It taps down the first seat column until `selectedSeatCount` stops being zero, checks the proceed button and the summary, presses proceed, and returns the next intent. Nothing checks what happens when the user taps the map again. The helper cannot do that anyway: its loop ends as soon as any seat is selected, so with two seats already picked it would never tap. I will turn `tapFirstSeat` into `tapSeat(table, column)`. The x position steps across by `scaledSeatWidth` plus `horizontalGap` times the current scale for each column. The loop runs until `selectedSeatCount` differs from its value before the tap, so it works whether a tap adds a seat or restarts the selection.

On the screen side, the table reports each tap on a free seat through the `setZoomLevel` callback. The fragment currently passes that value to `viewModel.updateTotalPrice`, even though the callback fires after the table has already dropped a full selection. So the view model's `selectedSeats` keep the old pair and the summary keeps showing them. I will have the callback clear the view model's selection instead. The next complete selection then comes back through `highlightSeats`, with the price set through `updateTotalPrice`. I prefer this to re-deriving the summary from the table on every tap, because the screen already relies on `highlightSeats` for full picks.

The quantity is the second half of the problem. The view model hardcodes `ticketQuantity` to 2, while the table reads the show's picked quantity, which is "0" when none has been picked. I will seed `ticketQuantity` from the show-time flow data's `selectedQuantity`, falling back to 2 when it is missing, unparsable or not positive. The fragment will then pass that value to the table with `setTicketQuantitySelected` before `loadSeatLayout`. It will pass it again after `clearSelectedSeats(true)` in `onDismiss`, since that reset probably rereads the stored value and could otherwise fall back to "0". While I am there, the quantity picker's `onCancel` passes the category index and the count in the wrong order to `onCountChanged(ticketsCount, position)`, so I will swap them.

For the test's second tap I want a seat that cannot complete a pair. I will take the widest row's seat count minus one as the column, which is probably row A's last seat with nothing to its right. Tapping it should restart the table with one seat of two. That assumes row A is as wide as the widest row, which I should confirm against the test layout.

After that tap, the test should assert that `summaryText` is the empty string. This pins down that the earlier A1, A2 pick is dropped from the summary and that an incomplete second pick adds nothing. The first-pass assertions on the proceed button text and zoom stay as they are, and the method still returns the intent captured before the retap.